Several fragments and the shared helper class carry dead locals and needless temporaries. Some variables are assigned a throwaway value that is overwritten at once, such as a `new Date()` followed by a real assignment. There are unused `Calendar` instances and imports, an unused `Bundle` in `newInstance` factories, and locals that exist only to be returned on the next line. Lint and the IDE flag all of these, and they make the time-handling code harder to read. I want these spots tidied so the code says only what it does, with no change in behaviour.

In FirstDetailsFragment a few small things stack up. `newInstance` builds a `Bundle args` that is never attached to the fragment. `initView` copies `tappgedStation` into `stationDataModel` only to null-check it. The time-comparison block sets `currentTime` to `new Date()` and then overwrites it with `HelperClass.convertStringToDate(timeFormat.format(new Date()))`. That block also creates a `Calendar` and never uses it. The geocoding helper initializes `addresses` to null before assigning it, and stores `addresses.get(0)` in a local only to return it. None of these change any result. They are warnings and noise around logic that already needs its comments to explain the GMT+3 round-trip.

I'm going to declare each variable at its real assignment and return the expressions directly. Where nothing uses a local, I'll drop it, and I'll remove the now-unused `java.util.Calendar` import. I'm not touching the GMT+3 formatting or the measured-at fallback to `getRiyadhTime2()`. I considered folding the repeated format-and-parse of "now" into a helper, but that would be a behavioural refactor, and I'd rather keep this pass purely mechanical. The same clean-up applies to the matching spots in FirstHomeFragment, DetailsFragment, MapViewFragment and HelperClass, so the pattern stays consistent.

The edge cases are about evaluation order and side effects. Removing the first `new Date()` is harmless because the value is never read before it is overwritten. Dropping `Calendar.getInstance()` and `new Bundle()` is harmless because nothing keeps those objects. In `initView` the early return still fires on a null `tappgedStation`, so the inner `tappgedStation != null` check stays redundant. I'll leave it for now. In the geocoder helper, the null check, the size check and the `IOException` catch keep their meaning. In HelperClass the favourites loader returns `gson.fromJson` directly. It could already return null for a missing preference, because the empty `ArrayList` was overwritten anyway, so callers see no difference.

Tests should pin the behaviour as it stands. The measured-at delay computation should give the same result for a null, a "nodata" and a real timestamp. `initView` should still ignore a null station. The address lookup should still return the first address, or null when there is none. A build with lint should show the unused-variable and unused-import warnings gone.